The Config message has fields named width, height, depth, kind and extras. Those names say nothing about what the fields carry. The sync code reads them as per-type challenge progress values for target types 1, 2 and 3, and the other two fields are a finish type and a finish time. Because of this, anyone reading the code has to guess what each field means, and mistakes are easy to make. The fields should be renamed to match their meaning, with the wire format kept exactly as it is so that existing clients and servers still interoperate.

The Config message holds a nested Session body on field 1, three int32 fields on 2, 3 and 4, an enum-like int on 5, a Timestamp on 6 and a boolean on 7. Its Java names are width, height, depth, kind and extras. In the sync code the three ints are read by challenge target type. Type 1 maps to width, type 2 to height and type 3 to depth, each feeding target.currValue. Nothing about a geometric width or height is involved. The fifth field only accepts 0, 1 and 2, and that fits a finish type. The Timestamp on 6 sits next to it, so it is probably the finish time.

So the problem is naming, not behaviour. I plan to rename the fields to type1Value, type2Value, type3Value, finishType and finishTime. The DeviceInfo message is getting the same treatment alongside this: token becomes id, items becomes targets, hint becomes logoUrl, owner and extra become startTime and endTime, and so on. The two renames should land together because the sync code reads from both messages.

One option is to keep the old fields and add aliases or accessor methods with the new names. I don't want that. Nano messages expose plain public fields, and a second name for the same data would let readers keep using the misleading one. A straight rename makes the compiler report every caller, which is the point. The field numbers, tags (16, 24, 32, 40, 50) and write/size conditions stay as they are, so the encoded bytes are unchanged.

Edge cases to preserve: zero ints and a null Timestamp are not written, and only true is written for visible. The parse case for tag 40 still ignores values outside 0–2, and finishType keeps its earlier value in that case. The nested Session body and the Timestamp are created only when null, so repeated occurrences merge into the same instance. The comments in the class that mention the old names need the new names too, including the header comment describing field 5 and field 6.

Beyond this class, the callers must be updated. The sync code switches on challengeTargetDTO.type and reads progress.width, progress.height and progress.depth, so those reads change. Other readers of kind or extras probably exist and still need a look. The compiler will flag them. The DeviceInfo renames touch the activity that builds the start-challenge intent and the gRPC test that sets and asserts the challenge id.

A test should pin down that a Config with each field set round-trips with the same values and produces the same bytes as before. Known tags should still land in type1Value, type2Value, type3Value, finishType and finishTime. A tag-40 value like 3 should leave finishType untouched. The sync mapping should set currValue from the matching typeNValue for target types 1 through 3.